parseChineseDate hands back any text that isn't a "yyyy年M月d日" date exactly as it came in. Callers can't tell a converted date from unconverted input, and junk can end up where an ISO date is expected. Unparseable text should be reported as a failure, not passed through silently.

Right now parseChineseDate returns "" for null. If CHINESE_DATE doesn't match, it returns the input string unchanged. Only a full match gets formatted as "%s-%02d-%02d" with Locale.US. So a caller that receives a string can't know whether it is a normalized date or the original text. That ambiguity is the problem. I'll throw java.text.ParseException with the offending text in the message and error offset 0. That fits the way the JDK's own date parsing reports failure, and a checked exception makes every caller deal with the case. I considered returning null or "" instead, but null is easy to miss, and "" is already the answer for null input, so the failure case would still be indistinguishable from that one. I'll leave null input returning "" as it does now.

Because the exception is checked, every call site has to catch it or declare it. I still need to track down each caller and decide what it should show when parsing fails. A test should pin three cases: a valid date gets zero-padded, for example 2020年1月5日 becomes 2020-01-05. Non-matching text throws ParseException with offset 0. Null returns "".